Touches that arrive from the cloud carry the sender's clock, an NTP-style wall time, but they are replayed on this device as if that were local uptime. The resulting events have timestamps far from this device's uptime. Replayed touches should land on this device's uptime clock while keeping the spacing between samples the sender recorded, so a gesture keeps its timing.

Each incoming touch becomes an AcsInput.TouchSample with fingerCount, action, downTime and eventTime, and toMotionEvent() turns it into a MotionEvent. Probably those two times go into MotionEvent.obtain unchanged. A sender value around 1_700_000_000_000 ms is wall time, not SystemClock.uptimeMillis(), so the event is stamped far from local uptime. The real fix is to map sender time onto local uptime. I take the first sample seen as the anchor: its sender time lines up with the uptime at which it arrives. Every later sample keeps its offset from that anchor. Keeping the deltas matters more than matching the absolute value, because gesture timing depends on them. A per-sample "now" would flatten a 40 ms gap to whatever the network delivered.

The anchor is state that lives across samples, so tests need a way to clear it between cases. A fresh session probably should reset it too, or a new stream would inherit an old offset. The test I want resets the input state and sends an ACTION_DOWN stamped with the sender time. It checks that getDownTime() equals uptimeMillis(). Then it sends an ACTION_UP 40 ms later by the sender's clock and checks that getEventTime() is uptimeMillis() + 40. With the test clock not advancing in between, that pins both the anchoring and the kept delta.